The app-list tests only check that a failed refresh leaves the list empty. Nothing checks the success paths. When an app list has a pinned row, that row should come first and the fetched page should follow it. Load-more should move to the next page number and add the next page's rows after the existing ones. The three app search tabs should each show a row for every fetched result. Without such tests, regressions in paging or result display go unnoticed. The waiting and refresh-outcome helpers should also be usable by the game-list tests.

Today the test class has a private `settle` helper. It idles the main looper in steps of 200 ms, with a short real sleep between steps, up to 50 times, until a condition holds. The existing test that uses it shows how a refresh that fails on the hidden address ends: the header reports failure and the RecyclerView has no adapter. That is the only path covered. The success handlers that build the list are never driven: `AppListClickHandler`, the load-more callback, and the fetch in each search tab. Paging and the pinned row are therefore unguarded.

I want to observe how both the refresh and the load-more end, not just the header. SmartRefreshLayout reports both outcomes through one multi-listener. I'll write a small package-visible helper that installs a `SimpleMultiListener` and records the success flag of `onHeaderFinish` and `onFooterFinish` in a two-slot array. A null slot means "not finished yet", so `settle` can poll it. The game-list test needs exactly the same thing for its load-more check, so both this helper and `settle` become package-private rather than copied into that class. A header subclass like the one the existing test uses would only catch the refresh, which is why I'm not reusing that approach.

For the pinned-row test I construct `AppListFragment` with a list holding one empty map and host it. The initial refresh fails on the hidden address. I wait until the header has finished and the layout is back in `RefreshState.None`. Then I feed `AppListClickHandler.onSuccess` a page with one item, listed under the hidden "" key, and expect two rows: the pinned one, then the page's row.

For load-more I set the page to "1" through the fragment's page accessors, call `autoLoadMore`, and wait for the footer. The GET stops at the hidden header, so the footer should report false, but the page number should already have advanced to "2". That ordering is the thing worth pinning. I then drive `ResultCallbackAlt` directly with a two-item page and expect four rows, which shows the append rather than a replace.

The search tabs really fetch, so I use a `MockWebServer` and pass its URL as the keyword. With the hidden prefixes being "", the keyword is probably used as the address directly. The tabs are hosted one after another, Vxat, then Hlx, then HlxSq, so the queued responses must follow that order. Vxat gets a plain body whose hidden markers cut it into one row per character, so "ab" should give two rows. The other two get a JSON list of two entries with every field, including HlxSq's timestamp, under the hidden key. Each tab is expected to show two rows, and the assertion message names the fragment class so a failure points at the right tab. The server is shut down in a finally block.

Edge cases to keep in mind: `settle` polls a bounded number of times, so if the footer never finishes the test falls through to the assertions and fails on the null slot rather than hanging. The initial refresh must be fully settled before I call the click handler, or a late failure could reset the adapter.